The adapter that lists nearby shops still imports from the old platform and toolkit packages. It uses the old base application for screen width, the old container and level-drawable utilities, the old image loader and the old click tracker. The shop, service and community adapters are being moved onto the current application, container, image cache and click-logging APIs, and this adapter should match them. It should load the shop avatar with its placeholder, log shop clicks and size its divider lines exactly as before. This keeps the codebase on one set of APIs, so the old ones can be retired.

The nearby-shop adapter has three jobs that touch these APIs. In its bind step it loads the shop's banner URL into imgShopFace with discover_server_header as a placeholder, through ImageLoader.loadImageWithPlaceholder. When the shop info layout is tapped, it reports a ClickElement named "select_shop" with the item's user id through ClickTracker.trackClick. When it builds the top and bottom divider lines, it sets their width to ZbjBaseApplication.WIDTH and their height to 1, after addView so the layout params exist. All of these classes come from the old com.telnoren.platform and toolkit image and statistics tracker packages. The sibling adapters are moving to com.alvatia.af.BaseApplication, com.alvatia.container.ZbjContainer, com.alvatia.utils.ZbjLevelDrawableTool, ZbjClickManager and ZbjImageCache, so this file has to follow or it will be left on packages that are going away.

I'll follow the same mapping the other adapters use instead of adding wrappers. ImageLoader becomes ZbjImageCache.getInstance().downloadImage with the same view, URL and placeholder. trackClick becomes ZbjClickManager.getInstance().insertNormalLog with the same ClickElement. ZbjBaseApplication.WIDTH becomes BaseApplication.WIDTH. ZbjContainer and ZbjLevelDrawableTool keep their names and only change package. Doing it the same way as the other adapters keeps the move reviewable and consistent.

A few things need care. The ClickElement import in this file still needs a look. One of the other adapters now imports it from com.alvatia.config, so I should check where this file's import resolves. I'll also check that nothing else here refers to the old names, because an unused import would be harmless but a leftover call would not compile. The divider sizing must stay after addView, since getLayoutParams() returns null until then. The "select_shop" event name and the user_id bundle value should not change, including the "null" string that String.valueOf gives for a missing user id.

There is little logic to test here. The main check is that the module compiles with no references left to the old packages. After that, a quick run should confirm three things: avatars load and fall back to the placeholder for empty URLs, a tap on a shop still logs "select_shop" with the right id and opens the shop, and the dividers span the screen width at 1 px.